InvoiceAdapter and the other adapters no longer build because the Hilt entry points they use now expose their dependencies as Kotlin properties instead of getter functions. The adapters need to resolve the bank-card use case and image utility again so invoice lists keep rendering.

In its init block, InvoiceAdapter gets BankCardUseCaseEntryPoint and AdapterEntryPoint through EntryPointAccessors.fromApplication. It then calls getConfigBankUseCase() and getImageUtil() to fill banckCardEntryPoint and imageUtil. Those entry point interfaces are probably moving to Kotlin with val declarations. If so, Kotlin callers have to use property syntax, and the get-prefixed calls no longer compile. I could keep explicit getX() functions on the interfaces, or pin JVM names, so that no call site changes. That would be unidiomatic and would hide the shift. Updating the call sites to configBankUseCase and imageUtil is simpler, and it matches the sibling adapters.

The same fix is needed wherever these entry points are used: HubBankCardSheetAdapter, BankCardSheetAdapter, BankCardsManagementItemsAdapter, WalletTransferHistoryAdapter and DestinationCardsManagementAdapter. Those adapters also get related adjustments. generalUseCase.sharedSecretKey is now read as a property. The key from storage may now be nullable, so it needs an empty-string fallback before it goes to AesUtil.decrypt. normalizedPersian becomes an extension call. InvoiceAdapter needs only the two accessor changes. A check should confirm that the project compiles and that constructing InvoiceAdapter resolves non-null dependencies.